Photo file names generated for captured or picked images use a 12-hour clock with no AM/PM marker, so a photo taken at 1 pm gets the same time stamp as one taken at 1 am that day and can overwrite it. Names should use a 24-hour time so each moment in a day is distinct.

getPhotopath builds the name as "small" plus a date stamp plus ".jpg" under DCIM/Camera, formatting the stamp with "yyyyMMdd_hhmmss". The hh pattern is the 12-hour hour, and nothing marks AM or PM, so morning and afternoon stamps repeat. Switching the hour field to HH gives a unique stamp per second across the whole day. I still want to check that the DateFormat class in use reads H as the 24-hour field on the API levels the app targets. Two captures within the same second still collide, but that is a separate matter.

In the dialog handler, both the capture and gallery branches store getPhotopath() into path and then build uri from it. I fold the call straight into Uri.fromFile, since path seems to serve only as that intermediate. Whether path is a field read anywhere else in the class still needs a look before I drop the assignment. A test should pin that a time such as 13:05:09 yields "_130509" in the generated name, not "_010509".